When a customer edits their subscription basket and saves, some quantity changes are never sent. This happens once the edited list and the original list no longer line up item by item, for example after an item is removed. The cart can also reload after the first server reply, before the other queued updates and removals have answered, so the basket shows stale data. Tapping Edit before the basket has loaded can crash the screen. Every changed quantity should be saved, the basket should refresh only after the whole batch has finished, and Edit should do nothing until there is a basket.

In the save path, the fragment walks `adapter.editEntries` and compares each one with `adapter.entries.get(i)` at the same index. It queues an update only when the entry numbers match and the quantities differ. That holds only while both lists keep the same order and length. Once the edit copy loses an item, every later index points at a different original. The entry numbers stop matching and real quantity changes are skipped. If the edit list were ever longer, the lookup would run past the end of `entries`. The onClick handler also reads `adapter` without checking whether it exists yet, so a tap before the cart loads probably throws.

I want to pair each edited entry with its original by `entryNumber`, not by position. A small helper that scans `adapter.entries` does this. It skips null entries and null entry numbers, does a case-insensitive match to stay consistent with the existing comparison, and returns null when nothing matches. The update is then queued only when an original exists and its quantity differs from the edited one. Building a map first would also work, but a basket is small, and a linear scan keeps the change local. For the click handler, an early return when `adapter` is null is enough.

The reload condition in `onEvent` compares `pendingCallCount` with `updateCount + deleteCount`. All three are incremented while the calls are queued, so the condition is probably already true on the first reply. That triggers `loadCart(false)` while other calls are still in flight. Treating `pendingCallCount` as a countdown is clearer: decrement it on each successful edit or remove reply, and reload when it reaches zero. I still need to check that the delete path increments `pendingCallCount` the same way the update path does, and that the counters are reset before each batch. Otherwise the countdown starts from the wrong value.

Tests should cover three cases. First, an edited list with one entry removed and a later entry's quantity changed should still queue that update. Second, a batch of several updates and removals should call `loadCart` exactly once, after the last successful reply. Third, tapping Edit with no adapter should not throw.